The networking base classes now live in modulebase.net.base instead of modulebase.net.common. The subclass hook is now called send rather than sendRequest, and the base URL constant now uses constant-style casing. ApplyRefundRequest and the other nurse request classes still use the old package, hook name and constant, so they no longer compile. They need to be brought in line without changing how requests behave.

ApplyRefundRequest extends BaseRequest and overrides sendRequest(Retrofit, String). It ignores both arguments and always builds the call from RetrofitProvider.getRetrofit(ApiConfig.baseUrl), then calls NurseApi.applyRefund with getHeaders() and the request body. All three of ApiConfig, BaseRequest and RetrofitProvider are imported from modulebase.net.common. The base module has moved those classes to modulebase.net.base, renamed the abstract hook to send, and renamed the field to BASE_URL. Because of that, the imports, the @Override and the field reference here all break. The fix is a rename only: update the three imports, rename the override to send with the same signature, and point at ApiConfig.BASE_URL, including in the comment that names it. I am not adopting the unused retrofit/service parameters here, because that would be a behavioural change outside this cleanup. The callback logic stays as it is. The same edit applies to the sibling requests, such as JudgeTagsRequest, GroupBuyListRequest and the requirement requests. I still need to check the remaining callers for the old names. A test should confirm the module compiles and that applyRefund still enqueues against the configured base URL with the same headers and handles a null body in the same way.